The JAXB-style JSON deserializer currently processes static fields as if they were instance fields. When a key for a primitive field is missing from the JSON, the field is also overwritten instead of keeping its value. Deserialization should skip static fields and leave missing primitive fields at their existing values, so objects come out correct.

The loop over the class's declared fields skips only transient fields. Every other field, static ones included, gets a lookup by name (or by its annotation name) in the JSON object. The comment there says every such field is assigned even when its key is missing: null goes to the context and the result replaces the constructor's default. For a static field, this means the deserializer touches class-level state, which is never part of an instance's data. For a primitive field with no key, assigning from a null element probably fails or resets the value, since a primitive cannot hold null.

The fix has two parts. I add a static check next to the transient check. After fetching the element, I skip the field when the element is null and the field type is primitive, so it keeps whatever the constructor set. Missing reference-typed fields still get the result of deserializing null, as before, and I update the comment to match. Tests should cover three cases: a static field is left unchanged by input that contains its name, a missing int field keeps its constructor default, and a missing object field still ends up as the deserialized null result.